Group assignment updates misbehave with real-world input. A login with stray surrounding spaces is not matched to its user. A login with no matching user is skipped without being counted, so the expected add and remove totals no longer cover every requested login. The database query is also not released after the users are processed. Lookups should tolerate padded logins, totals should reflect every login, and the query should be freed.

Right now each entry of login is escaped and put straight into the b_user lookup, so a padded value like " jsmith" matches nothing and userId stays null. When userId is null the loop goes on to the next login, and nothing is added to expectedGroupsRemoved or expectedGroupsAdded for that user. Only found users add to those counters, so the expected totals probably come out short compared with what the caller asked for. Trimming inside the escapeSql call fixes the lookup. The error message still shows the raw login, which is fine for diagnosis.

For a login that still is not found, and only while processRequest is true, I'll add numRemoves and numAdds to the expected counters. That way every requested login is accounted for, and whatever later compares these counts can catch the gap. I still need to check how that comparison handles it. The query failure path already closes dbQuery and stops processing, so I leave it alone. After the loop I'll call freeQuery(dbQuery) so the query is released on the normal path too. Tests should cover a padded login that resolves correctly, and an unknown login that raises the expected totals by numAdds and numRemoves.